Remote calls break whenever the callable interface has a generic method with more than one parameter, such as `List<Item> find(String shelf, List<Item> wanted, int limit)`. Working out a method's generic signature relies on reaching into JDK internals, which newer Java runtimes refuse. When it fails, the failure is logged through a logger that is never set up. Even when the signature is obtained, its arguments are split the wrong way, so the wrong generic type ends up on the wrong argument. Generic arguments and results should reach agents with correct types on any supported Java version.

Today `computeSignature` gets a method's generic signature by reflecting on the private `signature` field of `java.lang.reflect.Method` and calling `setAccessible(true)`. On a runtime that enforces module boundaries, that call probably throws an inaccessibility exception. That exception is a `RuntimeException` and is none of the four types caught, so it escapes. When one of the caught exceptions does occur, the handler calls `log.error`, but the static `log` is declared without being assigned in this class. Unless something else sets it, which still needs a look, the error path fails with a null pointer. The field is also null for a method that has no generics, so callers already have to cope with a null signature.

The second problem is how the signature is used. Both the in/out parameter code and `getGenericArgumentPartFrom` cut the part between the parentheses with `split(",")`. JVM signatures never contain commas, so the split always yields one element: the whole argument list joined together. Index 0 returns every argument at once, and any later index goes past the array. For `find(String, List<Item>, int)`, asking for argument 0 returns the whole `Ljava/lang/String;Ljava/util/List<…>;I`, and asking for argument 1 returns nothing.

My approach is to build the signature from public reflection instead. I walk `getGenericParameterTypes()` and `getGenericReturnType()` and write each one in class-file signature form. A parameterized type gives its raw descriptor without the trailing semicolon, then `<`, its type arguments, and `>;`. A generic array gives `[` followed by its component. A type variable gives `T` + name + `;`. A wildcard gives `-` with its lower bound, `*` when its upper bound is `Object`, and `+` with its upper bound otherwise. A plain class gives its ASM descriptor. This needs no access to internals and never returns null, so a non-generic method now yields a plain descriptor. `getGenericArgumentPartFrom` still checks for `<`, so for those methods it returns null as before. The other caller that appends in/out arguments after `returnPart` probably also treats a non-null signature as "generic", and I still need to check what it emits for a method without generics. I also give `log` a value from `LogFactory`, so logging works no matter who touches the class first.

To split the arguments I scan character by character instead of using a delimiter. An `L` or `T` opens a reference, which ends at a `;` only when it is not nested inside angle brackets, because `<` and `>` are tracked by depth. A primitive letter on its own is a whole argument. A `[` prefix only marks an array and does not end an argument. Inside a reference, letters such as `L`, `T` or `I` are part of the name and are not treated as new arguments.

Some edge cases stay approximate. An inner class whose outer type is parameterized is written through the raw descriptor, so the outer type's arguments are lost. A wildcard with several upper bounds only uses the first one. Neither case seems likely in callable interfaces.

A test should run a real round trip, with a server context and an agent's task gatherer on loopback. The interface should have a generic argument that is not first and is followed by a primitive, so `find(String, List<Item>, int)` is a good fit, plus a `void` method and a method returning a value that JSON cannot carry. The test should check that the items come back typed and in the right order, that an exception thrown on the agent reaches the caller, and that a failure while handling a task reaches the caller instead of leaving it to time out. The gatherer and the registry need small changes so that those errors are passed on rather than swallowed.